While any app screen is visible, the user's position should be tracked, but only for users who allow the app to send their location. This tracking is missing today. It matters for features like personal panic, which need a current position to send.

Today BaseActivity2 has no connection to GpsService, so no screen starts location updates. The class already has gpsConnection and a gpsService field, and gpsConnection probably starts updates once the service is bound. I want each screen to bind to the service in onStart and unbind in onStop. Binding with BIND_AUTO_CREATE follows the screen's visible lifetime, so this is better than starting the service unconditionally. The service itself handles going foreground when the last screen unbinds while it is still tracking. The bind only happens when TrialRepository.canUseLocation(this, false, null) passes, so users who haven't allowed location are never bound.

In onStop I unbind only if gpsService is set, then clear it. That avoids unbinding a connection that never completed. I still need to check that gpsConnection's onServiceConnected assigns gpsService. A Robolectric test should grant the location permissions, set allowSendLocation, give the device a known position through a fused-client shadow, start an activity, and check that the position reaches the backend.